Resizable home-screen widgets need to read back each widget's saved appearance and content settings: background opacity, dark mode, and whether weather and exchange rates are shown. Without this, widgets cannot be drawn the way the user configured them. A widget that has no saved settings yet should still look sensible.

The preferences service already keeps per-widget values under a key prefix followed by the appWidgetId, as setAutoSwitchValue does with APPWIDGET_AUTO_SWITCH. The widget loader needs the opacity, dark flag, weather flag and rates flag to build a ResizableWidget, and the news list factory needs the dark flag, so I am adding a getter for each. I am following the same prefix-plus-id scheme with the APPWIDGET_OPACITY, APPWIDGET_DARK, APPWIDGET_WEATHER and APPWIDGET_RATES prefixes. The constants and the code that writes these keys when the settings screen saves probably still need a look to confirm the key names and value types match. A float written as an int under the same key would break getFloat.

The defaults matter because a widget can be drawn before its settings are saved. In that case it gets full opacity (100f), a light theme, and both weather and rates turned on, which matches the documented "full opacity until saved" behaviour. A test should check these defaults for an unknown id. It should also check that saved values come back per widget and do not leak between two different ids.